The booking calendar screen no longer builds. The legend panel's layout now gives its views different IDs, so the old binding fields (the frequency label, the until-date label, the weekday and frequency lists, the repeat panel's rows and buttons, the discount link, the date picker) no longer exist. The tab slider now exposes its selection callback and current tab as properties rather than setter methods. The screen should compile again and behave exactly as before: the same price summary, repeat-booking panel, tab switching, discount link and single-date indicator, with no visible change for users.

The fragment drives the whole legend panel through `binding.legendBinding`. It uses fields such as `tvFrequency`, `tvDate`, `rvWeekDays`, `rvFreqSelection`, `llRepeatUntilCal`, `btnAddRepeat`, `btnSubmit`, `btnConfirm`, `btnRepeatReset`, `tvRepeatSummary`, `datePicker` and `tvDiscountDescription`. It also uses `binding.tvDateSelectionIndicator` for the single-date hint. All of these are generated binding names, and the layout behind them now uses different IDs. It is probably a more generic shared layout, since a sibling reservations screen is also moving to a shared tabbed-list binding. The tab slider also changed shape. It no longer offers `setSelectedTab { }` or `setCurrentSelected(...)`. It has a `selectedTab` lambda property and a `currentSelected` property.

The smallest correct fix is to point every reference at its new ID and keep the logic untouched. I could add `android:id` aliases back into the layout, or wrap the views in local accessors with the old names. That would either fight the shared layout or add an indirection layer that only hides the mismatch. Renaming the references directly keeps the binding type-checked. Each role maps to one new field. `tvFrequency` becomes `dayLabel5`. `tvDate` becomes `dayLabel7`. `rvWeekDays` becomes `eventsList`, `rvFreqSelection` becomes `slotsList`, and `llRepeatUntilCal` becomes `footerRow`. `repeatBookingLayout` becomes `container`. `llRepeatDetails` becomes `headerRow`. `btnAddRepeat` becomes `nextButton`, `btnSubmit` becomes `todayButton`, and `btnConfirm` becomes `previousButton`. `btnRepeatReset` becomes `summaryText`. `tvRepeatSummary` becomes `noteText`. `tvFrom` becomes `emptyText`, and `tvPrice` becomes `monthTitle`. `datePicker` becomes `calendarView`, and `tvDiscountDescription` becomes `dayLabel1`. The two tap targets for each of weekdays, frequency and edit become `dayLabel2`/`dayLabel3`, `dayLabel4`/`dayLabel5` and `dayLabel6`/`dayLabel7`. The indicator becomes `titleText`.

The mapping has to be exact, because several behaviours compare label text rather than state. `isBookingReady()` checks the frequency and until-date labels against `no_freq_selected` and `select_until_date`. So `dayLabel5` and `dayLabel7` must be the same views that `resetSelection`, the date listener and the frequency unbind write to. Otherwise the confirm button would never enable, or would enable too early. The reset/start-over button's click handler reads its own text to decide whether to call `resetSelection(true)`. `setupRepeatPanel` must therefore set the label on the same `summaryText` view that the listener reads. If I mixed up `nextButton`, `todayButton` and `previousButton`, the add-repeat, submit and confirm actions would be swapped. That would compile silently, so I need to check each one carefully.

The tab callback keeps its logic as it is. The first invocation still consumes `suppressTabChange` and restores `viewModel.selectedIndex` via `currentSelected`. Later invocations still switch `singleDateMode` when the index is 1. I only need to confirm that assigning the `selectedTab` property fires the callback under the same conditions as the old setter did. It probably does, but the slider class still needs a look.

Beyond this file, the layout itself needs checking. The new IDs must exist on views of compatible types: a CalendarView for `calendarView`, RecyclerViews for `eventsList` and `slotsList`, and TextViews or buttons where text and colour are set. Some comments still name `btnRepeatReset`. I may leave them or refresh them, but they don't affect behaviour.

For testing, an instrumented test should pin down five things. Opening the repeat panel from the add button shows "start over", and pressing it keeps the current dates. Opening it from the summary shows "reset", and pressing it restores the saved dates. Confirm enables only once a weekday, a frequency and an end date are all chosen. The price label shows the average of the selected dates to two places. The single-date hint appears on the second tab and fades out once a range is chosen.